Several repositories need the same two things: the request time that is sent and signed with each API call, and a way to save the session that sign-in style responses return (token, account, device id, lock-screen time, request-QR info, the pending business-setup flag and, when a password hint is given, the user to show at the next sign-in). There is no single shared helper for either, so the callers don't agree and the build breaks. I also want a shared way to put a returned merchant, and optionally its primary outlet, into the stored account.

Today this utility object only has small view and bundle helpers, such as `getString`. The repositories refer to a request-time helper under different names (`requestStamp`, `currentTimestamp`), and the notification persister calls a `persistProfile` that reads `isRequiredSetupBizProfile`. Because the signed values include this time, every caller must produce it the same way. So I'll add one helper that returns epoch seconds as a string, using integer division of `System.currentTimeMillis()` by 1000. I'll also add one profile-storing function that reads `isRequireSetupBusinessProfile`. Copying this logic into each repository would let the signed time format and the set of stored session fields drift apart, so keeping it in one place is the better choice.

The edge cases are about nulls. The token and the request-QR info are always written. Account, device id and screen-lock time are written only when they are present. The current-shop user is written only when a password hint is passed and the account has a user. When merchant info is saved and no account is stored yet, nothing is written. A null primary outlet leaves the existing default outlet as it is. Some `ContentView` setter names are unclear for what they store (`setName` for the lock time, `showMessage` for the device id), and I still need to check them against their readers. Tests should cover these cases:
- the time string is whole seconds;
- a null hint leaves the current shop untouched;
- a missing state makes merchant saving a no-op;
- a null outlet keeps the previous default outlet.